The client's API method names are inconsistent and sometimes misleading. The society picker calls getSocieties for the user's own societies and searchSocieties for the agent's society search. Call sites should use names that say whose data they fetch, so the two lookups cannot be confused.

The society picker builds a SocietyApi service and makes two requests. The first, at dialog setup, calls getSocieties with the logged-in user's id from SessionHelper.loadUser and fills the list with Society items. The second, when a search term is entered, calls searchSocieties(searchTerm) and returns AdminSocietyInfo records. The names do not say the first is scoped to the user and the second is the agent/admin lookup. The same vagueness runs through other service interfaces, for example a visitor method called userVisitors that returns gatekeepers.

I am renaming the interface methods so each says whose data it fetches, and updating every caller, rather than adding wrappers and keeping both names. I switch this fragment to listUserSocieties and listAgentSocieties. Arguments, return types and callback handling stay the same. SocietyApi itself still needs checking to confirm the renamed declarations keep their endpoints. Since nothing's behaviour changes, a build that compiles all callers plus a smoke run of the picker is the main check.